The shared-preferences helper exposes its methods as putInt2, getInt2 and remove2. The trailing "2" tells a reader nothing, because there is no first version next to them to tell apart. It reads like leftover noise and makes every call site in the flow-check screen, the tab handlers, the unread-notice code and the tests look odd. I'd like the helper's int read, int write and remove methods to carry plain names, so callers read naturally. Stored keys, default values and app behaviour should stay exactly as they are.

PrefsUtils wraps one private SharedPreferences file behind three static methods. putInt2 writes an int and commits, getInt2 reads an int with a default, and remove2 deletes a key and commits. Nothing in the class explains the "2". It holds no other putInt, getInt or remove for the suffix to set these apart from, so the suffix is only noise.

The fix is a straight rename to putInt, getInt and remove. The bodies stay the same: they still call edit().putInt(...).commit(), getInt(key, defValue) and edit().remove(key).commit() on the same prefs(context). I'm not adding new names that forward to the old ones. Keeping both sets would leave the confusing pair in the codebase, and the callers are all in this project.

Every call site then has to move in the same step, or the build breaks. In FlowcheckActivity that means the checkflag writes after reading the phone number, the setflowflag, totalflow, usedflow, currentphoneflow and checkdate reads in showStoredPlan, and getDaysLeftInCycle. Other sites are AppShowFlagHandler (appshowflag), FlowSaveClickListener, FlowcheckButtonListener, BaseActivity.refreshUnreadState, and UnreadHandler, which also uses remove. The MainTabActivityTest and NoticesTest assertions change too. Other files probably call these helpers as well, so I'll search the whole project for the old names rather than trust a list. The key strings and defaults must stay exactly as they are: 0 for most flags, 1 for checkdate and unread. If they drift, existing users' stored values would read differently. The unread handling matters here, because a missing key defaulting to 1 is what triggers a fetch.

No new behaviour needs a test. The existing tests that read appshowflag and unread back through the helper are enough, and they should pass unchanged apart from the method names. That confirms the rename kept the same storage file and keys.